The empty load-more view still extends an opaque base class, t0.a_2, and overrides one-letter methods b, c, d, e and f. That ties it to a name that says nothing and hides which view is which state, so it is hard to read. The same holds for the themed variant. It should sit on the adapter library's own load-more base class and override the library's named hooks. The root layout and the four load_more_* views it shows must stay exactly as they are.

Right now EmptyLoadMoreView extends t0.a_2. Its f inflates empty_view_load_more without attaching it to the parent. Then b, c, d and e each fetch a view by id from the BaseViewHolder: the load-complete, load-end, load-fail and loading views. The class comment still refers to b, c, d and e. The letters don't say which state each one serves, and it is unclear why t0.a_2 is used at all when the project already imports BaseViewHolder from com.chad.library.

My plan is to extend com.chad.library's BaseLoadMoreView directly. The mapping is f to getRootView, b to getLoadComplete, c to getLoadEndView, d to getLoadFailView and e to getLoadingView. Each body keeps the same id it used before, and getRootView keeps attachToRoot false. I'm choosing this over a local base class with readable names because the library's abstract methods are the hooks the adapter actually calls. Matching them means @Override lets the compiler check every mapping. ThemedLoadMoreView gets the same treatment, including its comment about when isNight is read. The class comment here still names b, c, d and e, so it needs updating too.

Other places may still reference t0.a_2 or set these views on an adapter's load-more module. Those still need a look so they accept a BaseLoadMoreView. A test should inflate the view through getRootView and confirm that each of the four getters returns the view with the expected id. That guards against two getters being swapped. It should also confirm that the inflated root is not attached to the parent.